The font setup for the two title lines in BatterySaverSuggestionActivity is hard to read. Its locals are named assets, assets2, textViewArr, textViewArr2, createFromAsset, createFromAsset2 and i2, so a reader cannot tell which block styles which line or which weight it applies. Give these locals names that say what they hold, with no change in behaviour. This makes the screen easier to maintain, in step with the naming cleanup going on in the other activities.

Right now the code styles batterySaverTitle1 and batterySaverTitle2 in two near-identical blocks. Each block fetches an AssetManager from getAssets(), wraps the single TextView in a one-element array, loads a typeface with Typeface.createFromAsset, and runs a loop from 0 to 0 calling setTypeface with Typeface.NORMAL. The first block loads "fonts/ProximaNova_Semibold.ttf" and the second loads "fonts/ProximaNova_Light.ttf". The comment above the blocks already explains the semibold/light split. The variable names don't reflect it, though, and the second loop counter is called i2 only because of the numbering pattern. I'll name the locals by role: firstLineAssets, firstLineViews and semiboldTypeface, then secondLineAssets, secondLineViews and lightTypeface. The second loop can reuse i, since each loop's counter is scoped to its own for statement.

I could go further and collapse the one-element arrays and the single-pass loops into direct setTypeface calls, or share one AssetManager. I'll leave that alone on purpose. This pass is a pure rename, like the matching renames in LanguageControlActivity, SettingsActivity, TopActivity and SettingsFragment, so the structure and call order stay exactly as they are. Nothing outside the method refers to these locals. No test should notice any difference. At most, I'd check that both titles still get the same font files with Typeface.NORMAL and that the build compiles without name clashes.